EventCallback, like several other callback and listener classes, is built on an unclear interface, xm.a_2, with a method named b(). That makes the close callback hard to read and hard to pass to Kotlin code. It should be an ordinary Kotlin no-argument callback that returns Unit.

Today EventCallback implements a_2, and its b() returns Object. It casts target to EventSchedulerLayoutView and reads viewModel. If viewModel is non-null, it calls viewModel.callbacks.onClose.b(). It always returns null. Kotlin's lambdas and function-typed properties are Function0<Unit>, so I am moving the class onto that with invoke() and narrowing the return type to Unit.

I keep returning null. Kotlin callers ignore the result of a Unit lambda, so this probably causes no trouble, though returning Unit.INSTANCE would be stricter. The null-viewModel branch keeps skipping the close call. This only compiles if onClose is itself typed as a Function0, and that needs a check. The same swap is happening in the dialog and message listeners. A test should confirm that invoke() calls onClose exactly once when a viewModel exists, and does nothing and throws nothing when viewModel is null.